Each time the location-settings callback starts Google location updates, it builds a fresh single-thread scheduler to stop them after 100 s. That scheduler is never shut down, so every request leaves a live thread behind. Repeated requests slowly pile up idle threads. The timeout should still fire once, but its thread should end afterwards.

In `LocationSettingsCallback`, after `requestLocationUpdates` is called on the fused API, the code calls `Executors.newScheduledThreadPool(1).schedule(new LocationRetryTask(this), 100000, TimeUnit.MILLISECONDS)` and discards the executor. Its core thread stays alive once the task has run, and nothing can reach the executor to stop it, so each pass through this branch leaks a thread. I keep the executor in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. By default, `shutdown()` still runs delayed tasks that are already queued; only new submissions are refused. The 100 s `LocationRetryTask` therefore still fires, and the thread exits afterwards.

I considered a shared field-level scheduler, which would also avoid creating one per call. But the same pattern appears in `MainActivityGoogle`, `ScreenFilterService` and `SunriseSunsetFragment`, and there I am applying the same local shutdown. Keeping one fix everywhere is simpler than adding lifecycle management in several places. A test should check that the retry task still runs after the delay, and that the executor reports shut down and terminates once the task is done.